In the collective alerting list, a push group's row should show each type of warning loaded for its places as its own icon, with the first type's time on one line beneath its icon, and everything fitting within the row. Today a row that is bound before it has ever been laid out seems to fold every type after the first into one combined view, even when there is plenty of room. Users then cannot see at a glance which warnings, such as thunderstorm, wind and snow, affect the group. The rows should look the same however early they are bound.

The warning icons in a group row are built in WarningGraphLayoutBuilder. It walks the distinct type and level entries and adds one view per entry. For an entry whose text is not visible, it checks whether layoutWidth plus three times the view's measured width reaches layout.getWidth(). If it does, all remaining entries go into one view from WarningWidgetHelper.inflateWarningIcons and the loop stops. The comment's example shows the intent: this is about running out of room.

The trouble is that layout.getWidth() is 0 when the adapter binds a row before its first layout pass. That happens when the collective alerting list first fills. With a room of 0, the check is true for the first entry without visible text, so it collapses even though the row is wide. An entry with visible text is still added in full, so the first type and its time show up, and everything after it is folded together. For a place with several types, the user loses the separate icons.

I want the builder to use a fallback width when the row has none yet. The window's decor view width is at hand through the activity the builder already uses. It is an upper bound rather than the row's exact width, since the row also holds the group's name. So it is slightly generous. Still, it is far better than zero, and the margin of three icon widths in the check absorbs much of the difference. Deferring the build until after layout, for example with a layout listener or a post, would also work. But that rebuilds the row after it is shown and makes binding asynchronous, and the loop would still need a width for rows that really are unsized. When the row already has a width, I keep using it, so laid-out rows behave exactly as before. A remaining edge case is a decor view that is itself not yet sized. It would give 0 and the old collapse, which probably does not happen for a visible list.

The existing test hid this. familyGroupRow measured and laid out the RecyclerView by hand at 1080 by 1920 after the adapter had two items. That forced a layout, but the rows had already been bound while they were still unsized. Berlin and München also probably do not bring several warning types into one row. So I make the helper take the place names as arguments. The icon test uses Köln, whose loaded warnings are thunderstorm, wind and snow. The long-press test keeps Berlin and München. Instead of laying the list out by hand, the helper waits for a real frame with UserReportPublishJobTest.afterAFrame. The wait also requires that the view holder at position 0 exists, so the row is inspected as the app really draws it.

The test should pin down that right_panel has three children, one per type, and not a collapsed second child. It should check that the first child's icon and its warning_text time are both shown whole, with the time below the icon and on a single line. It should also check that the icons of the other two children are shown whole within the row. That needs a shownWhole check in WarnScreens. The existing assertions on the toolbar title, the icon size and the small level marker stay.

I also update the comment that mentions Berlin, the helper's doc comment, and the list's item count wait, which still expects the group row plus the add row.